Several method parameters in the dialog helpers have names that say something false about what they hold. In showTipDialog the title and body text are called title_sure and title_deal. In showMarkerDialog the int that decides whether tvHand is visible is called gravity, but it has nothing to do with layout gravity. This misleads callers and reviewers, and the javadoc has to explain the misleading names. The parameters should be named for what they actually are, and the javadoc and comments should match. Behaviour must not change.

In showTipDialog the first string goes to setTitle and the second to setContent, yet they are named title_sure and title_deal, and the javadoc has to call them 标题 and 内容 to explain them. In showMarkerDialog the int parameter named gravity is never passed to setGravity. Its only job is the check that hides tvHand when the value equals 1 and shows it for any other value. The inline comment even has to warn readers about this. The names look like leftovers that fit neither meaning, and the same clean-up is going on in the contract and presenter signatures elsewhere in the project.

I'll rename them to title, content and isSelf. That keeps the javadoc @param tags accurate and lets me shorten the marker comment to say only that isSelf controls tvHand visibility. I'm keeping isSelf as an int compared against 1, not turning it into a boolean. Changing the type would alter every call site and the meaning of the other values, and this task is only about naming. The condition stays exactly isSelf == 1 → GONE, else VISIBLE, and the note that index 1 can't be reported when tvHand is hidden still holds.

Java parameter names aren't part of the call signature, so callers keep compiling unchanged. I still want to check that callers pass 1 for the "self" case so the new name is true, but that isn't a behaviour change. Nothing else in the methods should change: the button texts, the R.color.titleColor colours, the behaviour when touching outside, and the listener wiring. A quick test should check that showTipDialog shows the first string as the title and the second as the content, and that showMarkerDialog hides tvHand only for 1 and shows it for values such as 0 or 2.